The saveInfo request in UserCenterFragment has the server's full address hard-coded. The same literal is repeated in other screens too. Pointing the app at a different server means hunting down every copy by hand. Every server call should take its address from one shared place.

Today UserCenterFragment posts the nickname, year and userid to a literal URL. That literal carries the host, the port and the path to the saveInfo servlet. Other fragments and activities, such as MyInfoFragment, ProductCommentFragment and SkinTestPagerActivity, embed the same host string in their own posts. If the server moves, all of them have to be edited, and any one that is missed silently talks to the old host.

I will build the URL from ServerEntity.IP, which already sits in the entity package, and append only the servlet path. That means importing ServerEntity here and keeping the "/cosmeticsandroid/servlet/saveInfo" suffix exactly as it is now. I prefer a shared constant over a per-file field because the problem is duplication across files. ServerEntity.IP should hold the scheme, host and port with no trailing slash, since the path begins with one; that is worth checking. Request parameters and the response handling stay the same. To test it, a request should go to ServerEntity.IP plus that path with the same three parameters.